The avatar in the party-details member list is loaded through Glide calls named only `b` and `a`, so it is unclear which sets the placeholder and which applies the round crop. The call should use readable Glide method names, like the other avatar adapters, while still showing `default_head` until the image loads and cropping it to a circle.

In `bindPartyUser`, each enroll user's `headImg` goes through Glide with `.b(R.drawable.default_head)` and `.a(new GlideCircleTransform(context))`, then into `holder.headIcon`. The arguments show what each call means. The one taking a drawable resource is the placeholder, and the one taking a `GlideCircleTransform` is the transformation. The names themselves say nothing, so anyone reading or changing this line has to guess. They also probably don't match the builder API the rest of the project is moving to. I'll rename them to `placeholder` and `transform` and keep the call order. That leaves the behaviour intended to be the same: the default head shows during loading, the image is cropped round, and the target is still `holder.headIcon`.

I'm not rewriting the whole chain or pulling it into a shared helper. The sibling adapters (the user party details, browse, friend and party-management lists) get the same direct rename, and keeping them alike keeps this change small. Those files, plus the blur import and the adapter base classes in the party-management adapter, change alongside this one. Nothing else in `bindPartyUser` moves. A test or a manual check should confirm that a member row shows `default_head` while loading, then a circular avatar. It should also confirm the image still lands in the right holder after rows scroll and are recycled.